Translations delivered in the downloadable locales jar never show up in the UI. Messages still resolves strings only from the bundles packaged with the application, so picking a language such as German from the downloaded list leaves text in the built-in version. The strings from the locales jar need to take priority over the built-in ones when they exist, so downloaded languages actually take effect after they are chosen and applied.

Right now Messages builds its ClassLoader once, in a static final field: a FilteringClassLoader wrapping Messages' own class loader. The BundleCache and every ResourceBundle.getBundle fallback use that loader. Because of this, only ji18n.Language files on the application classpath can ever be found, and the locales jar downloaded later cannot be reached. A static final field is also fixed at class load, before any download could have finished. So I make the loader a plain static field and build it lazily inside bundle() when the cache is null. It wraps a loader from LocaleManager.createLocaleClassLoader, with Messages' class loader as the base, which is meant to search locales.jar before the base classes. I keep the FilteringClassLoader on the outside so the filtering behaves as before.

reload() has to follow. It sets cache to null, so the next lookup creates a new loader that can see a jar downloaded in the meantime. It should clear the JDK bundle cache for the old loader first. Since the loader may still be null if no lookup has happened yet, reload() clears the cache only when a loader exists. A test should serve a locales jar with a German Language file, select "de", call LocaleManager.reload() and Messages.reload(), and check that a key such as Trader_workstation comes back translated. After the test it should restore en_US and reload both again.